ImageContainer3 gets its wrapped child node through AlertBuilderFactory.getRefNode, a helper outside its own model hierarchy. Sibling model classes each use their own scattered lookup helpers for the same job. They should all share one lookup on BaseModel2, so the behaviour is consistent and easier to maintain.

Today getImageHolder asks AlertBuilderFactory.getRefNode(this) for an ElementNode. When that node is non-null, it wraps it in an ImageHolder17; the header comment says null is returned when the node is absent. Sibling classes, four of which extend BaseModel2, each fetch their child node through a different helper: AlertBuilderFactory.getNestedNode, AlertBuilderFactory.getChildTree, NodeEdgeReader.readEdgeRef, NodeEdgeReader.readEdgeNode and MessagingUiHelpers.readChildNode. Those classes are moving to BaseModel2.getPrimaryTree, so this class should use it too. I call the static method with the class-qualified name, BaseModel2.getPrimaryTree(this), the same form the other classes use, so the call sites read alike. I leave the null check and the ImageHolder17 wrapping as they are. The header comment also names the helper, so it needs the same edit.

The risk is that getPrimaryTree may not return the same node that getRefNode did for this model. Before switching, I need to check that both resolve the same child, or that getRefNode was only a wrapper. A test should pin down two cases: when the tree is present, getImageHolder returns an ImageHolder17 built on the expected node; when it is absent, getImageHolder still takes the null branch.